The catalogue tests switch session tabs (下午场 on the Yuegou screen, 明日 on the "more activities" screen) by calling performClick on the tab's clickable parent. That passes even when the tab is laid out with zero width or height, where a real finger could never hit it. So a layout bug that collapses the time-tab strip would go unnoticed. I want these tab switches exercised the way a user does it, by touching the tab on screen, so the tests fail when a tab is invisible or has no size.

Today `tap` finds the view showing the text, climbs parents until one has click listeners, calls `performClick` and then `idle()`. `performClick` skips hit testing, visibility-by-size and touch dispatch, so it proves only that a listener exists. For the horizontal time lists under `R.id.rcv_time` the real risk is an item that measures to nothing, for example a wrap_content or weight problem inside the RecyclerView. `tap` cannot catch that.

I'll add a sibling helper beside `tap` and leave `tap` alone. Many other calls, like tapping goods in `rcv_activity`, probably don't need the stricter check. Changing `tap` everywhere could break tests on views that are deliberately tiny or still being laid out, and that needs a separate look. The new helper finds the view the same way and climbs to the one with click listeners. It asserts that this view has positive width and height, with a message naming the text. It then gets the view's location in the window and dispatches an ACTION_DOWN and an ACTION_UP at the view's centre through `getRootView().dispatchTouchEvent`, built with `MotionEvent.obtain`, and idles afterwards. Coordinates are window-relative because the root view receives them. Going through the root means the RecyclerView's own touch handling and any covering view get their say, as they would on a device.

Edge cases: if something overlaps the centre, the touch goes there instead, and the following `waitFor` fails, which is the behaviour I want. Equal down/up times keep it a tap rather than a long press. I won't recycle the events; in tests that's harmless. Only the two tab switches move to the new helper, and their existing `waitFor` and `server.lastCall` assertions on `pid` "12" and `id` "23" already pin down that the touch reached the right tab.